The live-support chat bottom sheet misbehaves around the soft keyboard. Each time the keyboard height changes, the sheet starts another layout watcher on the main area and never stops the earlier ones, so several compete and the spacer under the chat can stay visible after the keyboard closes. The sheet should react to the keyboard through one current watcher at a time and always hide the spacer once the keyboard is gone. Separately, the embedded support page should stop loading mixed HTTP content.

Today `checkKeyboardVisibility(height)` adds a fresh anonymous `OnGlobalLayoutListener` to `binding.mainArea.viewTreeObserver` on every call and keeps no reference to it. Each listener captures its own local `keypadShown`, starting at false. Since the keyboard height callback can fire many times, listeners pile up, each running the show/hide logic on every layout pass with its own idea of whether the keypad is up. That is wasteful, and the extra listeners stay attached to the view tree.

I'll keep the most recent listener in a nullable field, `keyboardLayoutListener`. Before registering a new one, I remove the previous one from the observer, and I assign the new listener with `.also` so the field always points to the active listener. The listener keeps its local `keypadShown`. There is a catch: if I replace a listener while the keyboard is shown, the new one starts with `keypadShown` false and its hide branch never runs, so `spaceView` stays visible. To cover that, the hide branch also runs when `binding.spaceView.visibility` is VISIBLE. The residual-gap baseline then resets just as it would after a normal close. The field is not cleared when the view is destroyed. That lifecycle case probably deserves a look, since `binding` access inside the listener is only guarded by the existing try/catch.

I'm also switching the web view's `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The support page should be checked to confirm it still renders with only HTTPS subresources.

A test should call `checkKeyboardVisibility` repeatedly and assert that only one listener reacts to layout passes. It should also open the keyboard, trigger a replacement call, close the keyboard, and check that `spaceView` ends up hidden.